The profile editor opens to an empty list: no title, way back, name field, avatar choice, PIN rows, save or delete. Its list content does nothing when invoked, so a user cannot add or edit a profile from it. The editor should show its full set of entries for both new and stored profiles, and those entries should act on the editor's own state and callbacks.

Right now ProfileEditorContent.invoke returns kotlin.Unit.INSTANCE and ignores the twenty values it captures from StreamHelpersKt.ProfileEditor, so the lazy column gets no items. The class comment blames missing strings and tasks, but AddonListContentLambda already takes twenty values in the same order and hands each one unchanged to the entry lambdas. Rather than writing a second copy of that dispatch, I build an AddonListContentLambda from the captured fields and return what its invoke gives for p1. For that to type-check, its constructor and fields have to take Profile where it took PagingState and AvatarOption where it took IconResource. Its field names ($style for the profile, $icon and $badgeIcon for the avatars) are unclear, so I note the mapping in its comment. The entries themselves get bodies too: header, save and lock rows.

The captured fields are plain Objects, so each one needs a cast. isNew, pinValid and accentColor are unboxed into boolean and long parameters, which means a null there would throw. I should check that ProfileEditor always passes them non-null. A test should open the editor for a new profile and for a stored one and confirm that the entries appear. It should also confirm that each argument ends up in the right slot, with the profile as $style and onDone reaching the header's back row.